In the place posts list, tapping reply or delete on a post can act on the wrong post. This happens after items are inserted or removed and the rows have not been re-bound. Each tap should always target the post the user actually touched. A stale delete in particular can remove someone else's entry from the list.

In PostsOfPlaceRvAdapter's bind code, the reply and delete click listeners capture the `position` parameter passed to onBindViewHolder. That value is fixed at bind time. If the list later shifts, for example when a post is deleted and notifyItemRemoved runs without rebinding neighbours, the closures still report the old index. postReplyClicks and postDeleteClicks then get an index that no longer matches the row. The fix is to read holder.adapterPosition inside each listener, so the index is taken when the tap happens.

Another option would be to capture postItem directly. But the IClickableList callbacks take an Int, and other adapters in the project share that interface, so I keep the position-based contract. adapterPosition can be NO_POSITION (-1) while a removal animation is running. The callbacks probably need to guard against that, or I should check it here before dispatching, and that still needs a look. A test should delete one post and then tap reply or delete on a later row, and assert that the callback receives that row's current index.